When a worksheet is designed, every table query reads its full base data. For large sources that makes design-time previews slow. A worksheet should carry a design-time row limit, 0 meaning no limit, that caps how many base rows its tables read before conditions and aggregation apply.

Today getPostBaseTableLens filters the lens from getBaseTableLens straight through the pre-condition list, then the table's pre-runtime conditions, and then aggregates. Nothing bounds the row count. The worksheet now has a WorksheetInfo with getDesignMaxRows, so the query can get the limit through getTable().getWorksheet(). I apply the cap right after fetching the base lens, before any filtering, by wrapping it in MaxRowsTableLens when the limit is positive. Capping after filtering would still force the full scan that the limit exists to avoid.

A table may have no worksheet, so a null worksheet has to mean no limit. A value of 0 means no limit too. Capping before filtering means a preview can show fewer filtered rows than the limit allows, and I accept that for design time. The worksheet's info is parsed and cloned alongside it, so the setting probably survives a save and a copy. A test should pin three things: a positive limit caps the base rows before filtering, 0 leaves the lens uncapped, and a table without a worksheet still runs.